Once a signed-in client picks a pick-up and drop place and the fare quote is ready, the booking map comes up, but it does not know the location selection has just finished. It also has no way to tell the main screen when a booking is created or confirmed, so the home state can go stale. The booking screen should open aware of the completed selection and keep home data current after booking.

Right now onFareQuoteReady builds a bare SetOnMapsFragment() and swaps it in. The fragment gets no arguments, so it cannot tell that it was reached because a location selection completed. MainContainerActivity already implements listeners for many fragments, but not one for SetOnMapsFragment. That leaves booking events from the map nowhere to go. I'll build the fragment through SetOnMapsFragment.newInstance(null, "location_selection_complete") so the reason it was opened travels as an argument. The first argument stays null because no existing ride or item is being passed here. The activity will implement SetOnMapsFragment.SetOnMapsListener.

For onBookingCreated and onBookingConfirmed, I'll call homeViewModel.loadHomeData(). The booking screen follows the booking state that this loads, so reloading it is simpler than pushing state back by hand. I still need to check that newInstance and the listener interface exist on the fragment with these signatures, and that the fragment actually attaches to its host as a listener. A test should take a signed-in client from home, search and pick both places, and wait until SetOnMapsFragment is the visible fragment with a fare quote. The LocationFlowTest flow does this.